The potion registration test copies every registry entry into its own local map and then checks that map, not the registry. So it never shows that a potion can be found by its "missing_potions:" name through the potion registry, which is how other code finds them. It also needs extra imports and a map-building step that adds nothing. Change the test to ask the potion registry directly for the count, the mod-id prefix, and specific potions by name, including their effect, duration and amplifier, and that saturation is the same object the mod holds.

Right now registersAllPotionsUnderTheModId streams ForgeRegistries.POTIONS.getEntries() into a Map<String, Potion> with Collectors.toMap. It checks that the map has 43 entries and that every key starts with "missing_potions:". It then looks up dolophins_grace, heath_boost_long, levition_strong and saturation in that map. The assertEffect helper takes a Potion already pulled from the map. Everything after the collect step tests a copy, so a broken name lookup in the registry would go unnoticed. Collectors.toMap also throws on a duplicate key, so a duplicate registration would show up as an exception from the collector, not as a failed count check.

I want the registry to be the only source. The count becomes the size of getEntries() itself. The prefix check becomes an allMatch over the entries' keys. Each named potion is fetched with ForgeRegistries.POTIONS.getValue using the full "missing_potions:" name. I could keep the map and add a few getValue calls next to it, but then the test would check two copies of the same data, and the map would still be the one the effect checks use. Using the registry alone is both shorter and more direct.

The helper changes to take the short potion name and build the full name itself. That keeps the call sites short and the prefix in one place. The cost is that a missing name gives null from getValue, and calling getEffects() on it throws a NullPointerException, not a clear assertion failure. For dolophins_grace, which has no effect check, I use assertNotNull so a missing name reads as a plain test failure. The saturation check compares the object from getValue("missing_potions:saturation") with MissingPotionsModPotions.SATURATION.get() using assertSame, so the registry and the mod's own handle must point at the same instance. The Potion, Map and Collectors imports are no longer needed, and assertNotNull has to be imported.

The test should pin down the count of 43, the prefix on every key, and lookup by full name. It keeps the exact effect, duration and amplifier values: f_19616_ with 7200 and 0, f_19620_ with 1800 and 6, and f_19618_ with 3600 and 255. It also keeps the identity of saturation. I still need to confirm that getValue accepts a plain string name in this setup, and that getEntries() keys are strings, since startsWith is called on them.